The email field on the battle screen no longer compiles, because the form state it reads from now exposes its properties as `email` and `error`. The field should read its current text and its error message from those properties, so the screen builds and shows the entered email and any validation error.

In BattleScreenContent, the input field reads `formState.value` for its text and passes `formState.errorMessage` as its error. The form state type has probably been changed elsewhere so its fields are now `email` and `error`, which leaves these two reads pointing at names that no longer exist. The fix is to switch this call site to `formState.email` and `formState.error`. I don't want to add compatibility aliases on the state type, since that would keep two names for the same data. The rest of the field setup, such as the text style, placeholder, `onChange`, keyboard options and `fieldEnabled`, is left alone.

Other places that read the old property names probably need the same update, so I'll search the project for them. A test should check that typed text shows up through `email`, and that a validation failure shows its message in the field through `error`.